The navigator in app.navigation2 does not compile against the current navigation setup. It imports androidx.navigation.ActionOnlyDirections and the classes GoToRegister and GoToZenneMex from app.navigation4, but those names no longer resolve. Other navigators have already moved to the direction class names now in use. This one should build again and produce the same destinations and arguments as before.

AppNavigator in app.navigation2 builds most destinations through MainDirections, but it builds a few direction objects directly. goToRegister(fromApp) calls GoToRegister(fromApp), goToZenneMex(fromRegister) calls GoToZenneMex(fromRegister), and goToNewExperience() wraps R.id.goToNewExperience in ActionOnlyDirections. The file already imports GoToChooseProfileDirections from app.navigation4, so that package probably exposes the other direction classes with a Directions suffix too. The profile2 navigator is moving to GoToRegisterDirections and GoToZenneMexDirections in the same way. The androidx class that carries only an action id is ActionOnlyNavDirections, so the ActionOnlyDirections reference is simply a wrong name. The fix is to point the imports and constructor calls at GoToRegisterDirections, GoToZenneMexDirections and ActionOnlyNavDirections. I keep the public function signatures and their false defaults exactly as they are.

Each argument is passed positionally. That matches what SharedDirections does now, since it drops its named arguments for these constructors. It also avoids depending on the generated parameter names. The rest of the file needs a look for any other stale app.navigation4 names. A test should check that goToRegister and goToZenneMex return directions carrying their boolean in the arguments bundle, including the false default. It should also check that goToNewExperience has action id R.id.goToNewExperience and an empty arguments bundle.